A player's card currently serializes a single rating plus wins and losses. Players are rated separately for bullet, blitz and standard games. The saved and transmitted header should carry all three ratings alongside name and country. Otherwise other clients see only one number and cannot show the rating for the game type in question.

HeaderSerializer writes name and country as strings, then three ints: rating, wins and losses. It calls finish, and read takes the values back in the same order. PlayerCard now holds one rating per time category, plus per-category win, loss and draw counts that GamePlay keeps and that are not meant to travel. So the three ints should become bulletRating, blitzRating and standardRating. I keep exactly three ints so the byte layout keeps its shape. The counts stay out of the serializer instead of being added to it. Order matters: read must follow write field for field. Otherwise blitz and standard silently swap.

Any older bytes written with rating, wins and losses would now decode as ratings. I should check whether such data is stored anywhere. Callers that used header.rating, wins or losses need a look. A test should round-trip a card with three distinct ratings through write and read. Name and country should survive, and each rating should land in its own category, including via getRating.